The tips screen for long-press drag of plans should load its animated guide image through Fresco's standard controller builder. Today it goes through helper types with unclear names and unexplained fields, and it points at a binding field that may not be the drawee view. The wanted result: the GIF loads from the full image URL, plays automatically, and shows in the screen's SimpleDraweeView. The code should also read like the other tips screens so it can be maintained.

Right now TipsPlanLongClickAct builds a Uri from ImageUtils.getImageUrl. It gets a builder from a_2.a.get() and calls b(uri). It sets a bare field d to true, which the comment says means auto-play. It then calls a() and passes the resulting b_2 to binding.content, cast to SimpleDraweeView. None of this says what it does. TipsLockPauseAct and TaskDialog are moving to Fresco.newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), build(), and ImageUtils.getFullImageUrl. This screen should follow the same pattern, not keep its own wrapper.

I'll type the result as DraweeController. That is the interface setController takes, so I don't need AbstractDraweeController as TipsLockPauseAct uses. The target view changes to binding.target. I still need to check this layout's binding to confirm that target is the SimpleDraweeView and content is not. A bad cast here only fails at runtime. ImageUtils must expose getFullImageUrl, and the a_2/b_2/d_2 imports go away. Someone should open the screen and confirm the GIF appears and animates without being tapped.